In the Meituan contact dialogue page, the message adapter's addData crashes if an older page of messages arrives before setData has run, because there is no message list yet. It should work either way, starting the list from that first page, so history loading cannot crash the chat screen.

Right now addData assumes allMessages already exists. When it is non-null and has items, it copies them into temp and clears the list. It then calls allMessages.addAll(list) and re-appends temp, so the older page ends up in front. The doc comment even states that setData must run first. If a history page comes back before the initial setData, allMessages is null and addAll throws. I could guard at the call site or quietly drop the page. But the adapter is the place that owns allMessages, and keeping the page is better, so I'll create a fresh ArrayList inside addData when it is still null.

Because setData keeps the caller's list rather than a copy, I only allocate when nothing is set yet. That way the existing aliasing behaviour stays the same. The comment needs to say that a new list is started when setData hasn't run. A test should call addData with [a, b] on a fresh adapter and expect [a, b]. It should also check that with allMessages [c, d] the result is still [a, b, c, d].